The output and all-pass dialog code, and the data receive and BLE service code, are cluttered with lint noise. There are casts that change nothing and String.valueOf wrapped around values that are already strings. There is a leftover parameter copy, a findViewById call whose result is thrown away, an unused local holding a received byte, a File object that is built and never used, and an unused import. This makes the code harder to read and hides real warnings. I want these spots cleaned up with no change at all to what the screens display or how data is parsed and sent.

In the all-pass dialog fragment, getQIndex takes curQ and copies it into a local q without using curQ again, so I can name the parameter q and drop the copy. The frequency-to-progress loop casts currentFrag to float before comparing it with EQflag.FREQ241 entries. That cast is redundant if currentFrag is an int or a float, because Java promotes it anyway. If currentFrag were a double, dropping the cast would change the comparison precision, so I need to confirm its declared type before treating this as a no-op. initView casts to Button on one findViewById call only, and it also calls findViewById for ly_set_q and throws the result away. That call has no effect, so it can go.

The String.valueOf wrappers need care. Around getResources().getString(...) they are plainly redundant, since the argument is already a String. Around ManageUtil.setEQBW(...) it is only redundant if setEQBW returns a String or CharSequence. If it returned an int, removing the wrapper would send the call to setText(int), which treats the number as a resource id and would likely crash. I will check the return type of setEQBW first. Probably it already returns formatted text.

The other files have the same kind of noise. In ouputFreqFragment there are casts on inflate and findViewById results, and a (double) cast on gain that does nothing because it is divided by 10.0. The volume screen switches on (int) input_source and (int) Autosource. ValriTix casts the result of sendList.remove(0) to byte[], and widens data[i] to int before masking with ScalpInfo.FF, which already happens through promotion. ReceiveData copies byteBuffer into a pointless local, builds a File that is never used, calls toString on a String, and casts received bytes to char. Each removal only compiles if the declared types already match. That is the case if sendList is typed as a list of byte[], input_source and Autosource are switchable types, and UserGroup and DataBuf have compatible element types. I am relying on the compiler to reject anything that is not.

I prefer removing these casts and wrappers by hand over suppressing the warnings. Suppression would leave the misleading code in place. A broader refactor of these classes would mix behavior changes into what should be a cleanup, so I am avoiding that too. The debug println calls stay as they are. I am only removing the redundant toString inside them, so the logged text is identical.

Since nothing should behave differently, a test should check that nothing changed. The all-pass dialog should show the same Q text for a given All_Pass_Q. The frequency seek bar should land on the same progress for values exactly on and between FREQ241 boundaries. The order button labels should be the same for types 0, 1, 2 and others. The gain label should still show one decimal place. Received frames should fill DataBuf and UserGroup with the same values, including bytes above 127, which must still arrive as 0 to 255 after masking.